The driver's shared-ride detail activity still uses the old single-letter names: the `commoninterfacelib.b` package for `StatusBarUtil`, and the `a()` methods on the view model store and the lifecycle. The shared libraries and the sibling detail screens now use the descriptive names, so this screen needs to move to the same names. That keeps it compiling and consistent with the rest of the module, with no change in behaviour.

In `onCreate`, the activity first sets a transparent status bar and sends the op event. It then calls `viewModelStore.a()` before inflating the layout, and later registers `SprDrvDetailBizC` with `lifecycle.a(it)`. These one-letter calls are unclear to read. From the order and the surrounding code, they probably clear any leftover view models and add the biz controller as a lifecycle observer. The passenger pre-detail activity does exactly that with `viewModelStore.clear()` and `lifecycle.addObserver`, and it imports `StatusBarUtil` from `commoninterfacelib.statusbar`. The related feature controller is moving from the `.b`/`.a` packages to descriptive ones in the same way.

So I swap in the descriptive names, import `StatusBarUtil` from the `statusbar` package, and keep the call order and arguments the same. The meaning depends on those calls mapping one-to-one, so I will check that the old and new methods really match. I should also search for remaining imports of the old packages in other files. There is no logic to unit test. The checks are that the module compiles, and that opening the screen shows the transparent status bar, a fresh view model and a biz controller that still gets its lifecycle callbacks.